After a tank is sold or bought on the market, the client cannot read the outcome from the server. The market response carries no status, no pearl and coin balances, no trade money and no current tank. The sale handler in the base tab needs these to update the player's local money, ship list and selected tank. The response should expose them so that the client mirrors the server after each transaction. It should also report when a purchase fails for lack of game or real money.

GoodItemResponse today holds only the existing market fields, such as the default tank id, purchase result, purchased ids and ship list. The sale branch in TabBaseContent already switches on a sale outcome and reads pearls, silver, trade money and a tank from this response, but none of that exists on the bean. I am adding a nested Status enum with the outcomes a tank transaction can produce: SALE, SALE_FLEET, BUY and the two not-enough-money cases. I am also adding optional attributes for status, pearls, coins and transGameMoney, plus an optional tank element, each with a getter. The XML name "coins" maps to a field I call silverBank, because that is the name the caller uses.

All the new attributes must be optional, since the same root serves non-tank market responses. pearls and coins are primitive ints, so when they are absent they read as 0. transGameMoney is an Integer so that absence stays null. The SAX handler GoodsItemResponseHandler sets status only when the attribute is present, but valueOf throws on an unknown string. It also relies on parseInt and parseInteger, which I still need to check for null input. There is no setter for the tank, so the SAX path cannot fill it, and that needs a look. A test should parse a SALE response with and without the optional fields and check the defaults and the enum mapping.